In TodayFragment, and the same way in TomorrowFragment, the local variables and parameters holding the current date and its formatted string have opaque names like date1, date11 and date12. These say nothing about what they hold. They should read clearly, for example "now" and "date". The change is for readability only, with no change in behavior.

The view-creation code in both fragments builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH. It formats a fresh Date and passes the string to loadDataRetrofit along with the stream id. The names are numbered leftovers: date1 and date11 in TodayFragment, date11, date12 and simpleDateFormat1 in TomorrowFragment. Worse, the Date object and the formatted String have near-identical names, so it is easy to mix them up. I'll call the Date "now" and the string "date". I'll also rename the loadDataRetrofit parameter to "date" so the call site and the method agree.

This is a pure rename. The format pattern, locale and argument order stay as they are, so no behavior changes. Inside loadDataRetrofit, every use of the old parameter name probably still needs updating to "date" in both fragments, or it won't compile. I'll check that nothing else in either class already uses "date" or "now" and would be shadowed. No new test is needed. Existing behavior, the yyyy-MM-dd string in ASCII digits going to the request, should stay the same.